The movie presenters still depend on MovieUseCase and call baseSubscribeWithAuthen with the old callback names, onAuthen and errFunc. The movie layer is moving to MovieApi2 and the renamed callbacks, _continueAuthen and retry, so the old code no longer lines up. MovieListPresenter must move over too. The normal and free movie lists should keep loading the same way and keep retrying after re-authentication or an error.

Right now MovieListPresenter takes a MovieUseCase as iMovieRepo. getNormalMovie and getFreeMovie send page size "16" and the page as a string, and getNormalMovie also sends cateCode and cateNodeType. On success each one passes it.data to mView.onData. Both onAuthen and errFunc call the same method again with the same arguments. The sibling presenters (home, detail, search) are switching to MovieApi2 and to the callback names _continueAuthen and retry, and the Dagger-style factory now supplies a Provider<MovieApi2>. This presenter has to match, or construction and the baseSubscribeWithAuthen calls will probably no longer fit.

I'll change only the import and the constructor type to MovieApi2 and rename the two named arguments. Each lambda keeps its exact re-call, so behaviour stays the same. MovieApi2 still needs checking: it must expose the normal and free movie calls with the same parameter order, and their responses must still carry a data field that onData accepts. A test should check that a successful call passes data to the view, and that both the re-auth path and the error path re-issue the request with the same page and category.